Robolectric UI tests that trigger snackbars are flaky, because a snackbar left showing by one step can still be on screen when the next action or test runs. Snackbars need to time out predictably in tests, so that assertions on snackbar text are deterministic across tests.

This feeding RegistroFragmentTest, like many sibling Robolectric tests, taps buttons that show a Material snackbar and then reads its text from the root view. Nothing here controls the snackbar's lifetime, so a snackbar from an earlier action can linger, and a new one can queue behind it or leave stale text behind. I am adding a shared JUnit rule, SnackbarTimeout in fensavel.babyapp, that every affected test class declares as a public final @Rule field. That way snackbar state is handled in one place per test, not by hand in each test body.

For this file the change is only the Rule import, the SnackbarTimeout import, and the field. The pediatra RegistroFragmentTest also calls SnackbarTimeout.timeOut() in its snackbar helper, so a shown snackbar is dismissed before the next one appears. This feeding variant may need the same, which I still need to check. Tests should confirm that a second save in a row reports its own snackbar text.